Several activities, including the calendar region screen, still cast the result of JSONUtils.getEntityByJsonString to the model class they already pass in. The casts are noise and draw redundant-cast warnings. Callers should read the typed result directly, with unchanged parsing and handler behaviour.

In CalendarRigionActivity, two network callbacks parse the response's retmsg through JSONUtils.getEntityByJsonString. One passes Area_More_Activity_Model.class and the other ListsModel.class, and each casts the returned value back to that same class before posting a handler message. Probably the helper now takes Class<T> and returns T, so the casts are redundant, and I need to confirm that signature before relying on it. Dropping them lets the compiler check that the returned type matches the target field.

I am not adding a wrapper or a per-model parser. Removing the casts is the smallest edit, and it leaves the surrounding try/catch, the println calls and the mHandler messages exactly as they are. The same pattern appears in InterestSelectActivity and InformActivity, so those calls lose their casts too. I should search for any other casting callers of this helper. Runtime behaviour should not change, so the check that matters is a clean compile with no cast warnings and both message paths still delivering the parsed models.